UserInfoViewModel still uses the old BaseViewModel API: the old LiveEvent package, the old getService helper and the old onEvent callback. The base class and the other view models have moved on, so this one falls out of step. It should follow the current conventions so the disturb-mode and account requests still get their results.

UserInfoViewModel builds AccountApi and DisturbApi lazily through getService and handles results in an override of onEvent(event, data, msg, code), dispatching on ids such as R.id.setDisturbMode. It imports LiveEvent from lib.data.event. The other view models that change with it (AnchorMatchViewModel, PairMatchViewModel, MatchWaitViewModel and others) now use createApi, override onSuccess, and import LiveEvent from mvvm.binding.event. BaseViewModel has probably moved to those names too. If so, this class either no longer compiles, or it overrides a callback that nothing calls and silently loses every response.

The fix is the plain rename: switch the import, swap getService for createApi on both lazy services, and rename onEvent to onSuccess, keeping the same parameter list and the same when-branches. I would not add a compatibility shim in the base class, because the other view models are moving to the new names directly. It still needs a look whether this class overrides a failure callback, which MatchWaitViewModel now calls onError, and whether any other old helper name is left in it. A test should check that a setDisturbMode result reaches onSuccess and updates the holder's events.